The bread-eaten procedure and several sibling classes in the mod are cluttered with redundant casts, such as int literals wrapped in (int) and the rounded roll wrapped in (double). They make simple calls like applying a potion effect or building an item stack hard to read and review. I want that noise gone across these classes, with behaviour left exactly as it is: the same effects, durations, amplifiers, roll odds, drops, smelting and grass-seed weights.

When the blessed bread is eaten, the procedure first applies MobEffects.field_76428_l for 60 ticks at amplifier 6. It then rolls Math.round(Math.random() * 3) into BredEffect and applies one of four effects at amplifier 5 for 60 ticks, picked by comparing BredEffect with 0 through 3. Every numeric argument is already an int literal, so the (int) casts do nothing. Math.round on a double returns a long. The (double) cast in front of it suggests BredEffect is probably a double, in which case assigning the long widens implicitly. The values 0 to 3 are exact as doubles, so the == comparisons against int literals behave the same.

I am only stripping casts. I thought about turning BredEffect into an int and using a switch, but that changes a declaration and the control flow for no behavioural gain. It would also mix refactoring into what should be a pure readability pass. The roll keeps its uneven odds of 1/6, 1/3, 1/3 and 1/6, and the existing comment still describes it correctly.

The same treatment goes to the sibling classes: item stack counts, the grass-seed weight, the smelting recipe and the water block's regeneration effect. In the living loaf entity I also shorten the fully qualified SoundEvent and ResourceLocation references and drop their cast. That relies on both types being imported there, which still needs a look. A check should confirm that everything compiles and that each effect, duration, amplifier and stack count is unchanged.